The Job 46 cashback test covers Ana's partial-payment claim, but it only checks the amount. It never records when she paid. In the real flow she paid about a month ago and picks that date from the payment date field, yet nothing checks that the picker opens, that a date a month back can be chosen, or that the picked day, month and year end up in the form. The test and its description should cover picking a payment date one month in the past and confirm the form shows that date before she sends the claim.

Today the test goes from the claim options to the partial payment activity, sets only `edit_text_claim_cashback_amount_payment` to 5000000, taps `action_send`, and expects `CashbackSuccessActivity`. The class comment says she claims a partial payment "with its amount and no bank account". The payment date part of that screen goes untested, even though Ana's story has her paying a month ago. A regression there would go unnoticed: the picker failing to open, the minimum date blocking past dates, or the split date fields being filled wrongly.

I'll follow the pattern the earlier service-date step in this test probably uses. I take the latest dialog from `ShadowDialog` before touching `edit_text_claim_cashback_date_payment` with `Shown.touch`. Then I wait with `Start.until` until a different dialog is the latest, and cast it to `DatePickerDialog`. Comparing against the earlier dialog matters because a leftover dialog from the service-date step could otherwise pass for the new one. I build the target day as today minus one month using `Calendar`. I assert that the picker's `getMinDate()` is no later than that day, because a past payment date has to be selectable and this guards against a min date copied from a future-only picker. I use `updateDate` with the calendar's fields, which are zero-based months like the picker's. Then I tap the positive button and wait until the dialog stops showing.

For the check, the form splits the date into three EditTexts: date, month and year. I join them with hyphens and compare the result to `SimpleDateFormat("dd-MM-yyyy")` applied to the target day. That pins down zero-padding, the 1-based month shown, and the field order all at once. It assumes the activity writes two-digit day and month and a four-digit year, which I should confirm against the activity code. Subtracting a month near month ends, such as March 31, clamps the day, but that is fine since both sides use the same Calendar value.

I need imports for `Dialog`, `SimpleDateFormat` and `Calendar`, and I'll update the class Javadoc to say the partial payment was "paid a month ago (picked)". The amount entry and the send-and-success assertions stay as they are after the new steps.